The article price state and its sibling screens (webshop article controller, basket and search adapters, onboarding sheet) import the same helpers from several packages that do not agree. ViewUtils and ImageOptions each come in under different names, and the "has the promotion started" check is spelled two ways, isStartDateReached and hasStarted. Every caller should resolve these helpers from one consistent home, so the module builds and stays readable. The promotion validity text ("valid today", "valid N days") must behave as it does now.

Right now ArticlePriceState gets ViewUtils from app.utils and ImageOptions from n1. It decides the promotion text with free functions: isStartDateReached(promotion.startDate), isBeforeToday(endDate), isToday(endDate) and isOnOrAfterToday(endDate). WebshopArticleController2 does the same job with hasStarted and its own ViewUtils import. The basket adapter pulls ViewUtils and ImageOptions, and the search adapter ViewUtils, from yet other packages. The helpers themselves are not the problem. The problem is that nothing agrees on where they live or what they are called, so each file is wired differently.

I'm giving ImageOptions a single object in app.image, which answers to defaultOptions() and create() as well. ViewUtils and the RecyclerView context helper are imported from app.extensions everywhere. For the start check I'm dropping both isStartDateReached and hasStarted in favour of the date extension isOnOrBeforeToday(), since "reached" just means on or before today. The end-date checks become the matching extension calls on promotion.endDate. Both promotion sites then read the same way.

The new start check is now nullable and folded with orFalse(). A null from isOnOrBeforeToday counts as "not reached", so the start half of validBetweenDates comes out true in that case. The existing comment already treats a null from isBeforeToday as "not before". I still want to confirm that the old isStartDateReached gave the same answer for a start date of exactly today. It probably did, but if not, the text would appear or vanish on that boundary.

The day count and the days + 1 inclusive display are untouched, as is the days != 0 guard. A test should cover a promotion starting tomorrow and ending today, one ending in five days (which should show six), one whose start date is today, and one whose end date is past. The same cases should run against WebshopArticleController2 so both sites stay in step.